The page code calls DefaultInfoDialog.showDialog with bare integers for the message type: 0 for errors, 2 for warnings, 3 for questions. It also compares the returned answer against bare 0 and 1. A reader has to already know the Swing conventions to tell what kind of dialog appears or which button a branch handles. That makes the save-and-exit prompts behind the cancel buttons easy to misread or break. Every such call and check, across the navigation pages, should state its meaning by name, and dialog behaviour should stay exactly as it is today.

In OtherObjectSelPage the cancel button asks whether to save the project, passing message type 3. The result then goes through a switch: case 0 calls SaveInfos and, if that throws, shows the exception text with type 0 and returns; case 1 calls mainFrame.exit; any other answer does nothing. The error dialogs in the background save thread, in fetchAndSaveInfos' save path and in the later exit handler also pass type 0. The same pattern of literals appears in PreferencesPage, CreateProjectPage, DataTypeMappingPage and ColumnConvertPage, so the work covers the whole set of pages and not one file.

The values line up with javax.swing.JOptionPane. For message types, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. For answers, YES_OPTION is 0 and NO_OPTION is 1. The nearby comments, such as "0 saves and exits, 1 exits without saving", already read the numbers this way. So I plan to import JOptionPane in each page and use those constants in place of the literals. The compiled values stay the same, so the dialogs' icons, titles and button behaviour cannot change. I considered defining our own constants on DefaultInfoDialog, but that would add a second vocabulary for values Swing already names. JOptionPane's fields are compile-time constants, which matters because the switch in OtherObjectSelPage needs constant case labels. YES_OPTION and NO_OPTION satisfy that.

Edge cases: closing the dialog or choosing a third option returns something other than 0 or 1. That answer must keep falling through to "stay on the page". The switch has no default branch, and the page versions with an if/else keep their final else or no-op, so this holds. I should check that DefaultInfoDialog really forwards the type to JOptionPane unchanged and returns its option value. If it remapped anything, the names would be wrong even though the numbers still match. ColumnConvertPage calls an overload that takes mainFrame, so I need to confirm it already imports JOptionPane or add the import. The same goes for any other page I touch beyond these. The Chinese inline comments stay as they are.

Because this is a pure renaming of equal constants, there is no new behaviour to test. The useful check is a regression one. With the dialog stubbed to return YES_OPTION, NO_OPTION and a closed-dialog value in turn, the cancel path should save then exit, exit only, or do nothing, respectively. A failing save should produce one error dialog and no exit. A build that compiles every page confirms the case labels and imports are valid.